Code that reads remembered nodes from the map runtime picks the node kind with bare integers such as 1 for I/O reads. Readers have to guess what each number means, and a wrong number fails without notice. Each call should state which kind it wants by name.

In NestedLookupFilter, the constructor path calls getRememberedNodeIndex(1, path) to decide whether nested collection starts: only an index above zero does. Later, getRememberedNode(1, _ioRuntimeIndex) fetches the node and casts it to IoReadRuntime. The literal 1 is the I/O read kind. Only the cast hints at that, and nothing ties it to the place where MapOrStructRuntimeImpl registers these nodes. I switch both calls to MapOrStructRuntimeInternal.RN_IO_READ, the same name the registering side uses. That keeps reader and writer in step, and it beats adding a local constant that could drift apart from the runtime.

The value has to stay 1, so behavior does not change. The > 0 check and the cast stay exactly as they are. The other call sites use the matching named kinds: RN_VALUES, RN_IO_WRITE, RN_VALIDATE_GROUPS, RN_QUALIFIED_ELEMS and the stream loop kinds. Any leftover bare-literal callers probably need a look. A test should confirm that a nested I/O read element still reaches the nested reader, and that an unnested path still sends its text to the superclass.